The binding classes map their views through a project-local BindingBase helper, and different packages each import their own copy of it. The view-mapping step should use the standard data binding library's ViewDataBinding.mapBindings in every binding, so the duplicate local helpers are no longer needed.

CredentialsBinding builds its views by calling the static BindingBase.mapBindings(root, 5, viewIndexMap) from app.binding and passes the resulting array to its private constructor. Per its comment, slot 0 is the ConstraintLayout and slots 1 to 4 come from the id map. Many sibling bindings do the same thing, but they import BindingBase from app.binding, databinding or base. That leaves several copies of one helper that can drift apart. ViewDataBinding.mapBindings from androidx.databinding does this job, so I switch the import and the call site and keep the slot count and index map exactly as they are.

The unchanged code casts the returned slots by position, so this only stays correct if the library fills slots the same way the local helper did. That still needs checking against the helper before its copies are deleted. A sensible test inflates the credentials layout and asserts that each slot holds the expected view type: the ConstraintLayout at slot 0 and the Button and text input views in slots 1 to 4. Any remaining users of the local helpers also need a look before those helpers are removed.